The nested resource holders for layouts and colors in ResourceHelper carry stray "2" suffixes (Layout2, Color2), which does not match how the other holders such as Id are named. Callers should be able to write ResourceHelper.Layout and ResourceHelper.Color.

ResourceHelper groups its looked-up resource IDs into nested static final classes. Each field is filled once by findIdentifier with a name and a type string, such as "jz_activity_debug_pay" with "layout" or "jz_color_666666" with "color". The Javadoc says it does the "same one-time lookup as Id", so a layout missing when the class loads stays 0. Two of these holders are named Layout2 and Color2. Why they have the suffix is unclear. I am renaming them to Layout and Color and leaving the fields, the lookup strings and the load-time behaviour exactly as they are.

The catch is that every reference elsewhere must follow the rename. I have to search the project for ResourceHelper.Layout2 and ResourceHelper.Color2, and for any static imports of them, and update each one, or the build breaks. I also need to check that nothing else in scope is named Layout or Color, such as android.graphics.Color, so that existing code still resolves to the right class. A compile of the whole project is the main check. A small test could read ResourceHelper.Color.gray666 to confirm the renamed holders still resolve their identifiers.